The age tool has no test coverage, and the parts it depends on look fragile. The copy action behind the age card's copy icon is declared as a different callable type from the one the card's renderer expects. The target-date card's content, shown while no end date is chosen, is called without a receiver, which its content class does not handle. We want the age tool to work from start to finish: pick a birth date and see the age; copy it and get exactly the age shown; pick an end date before the birth date and get the hint card instead of a result.

Right now the age card's copy action, AgeShareAction, is a ClickAction. It builds its own string ("उमेर: …" in Nepali or "Age: …"), puts it on the clipboard and shows a toast. But ComposeBlockRenderer kind 0 types that action as LambdaBase, so the types do not line up. The target card is DateLabelContent kind 2, which shows today's date while no end date is chosen. A Surface calls it with two arguments and no receiver, but the class only offers a three-argument invoke. Either mismatch can probably break the age screen or its copy button.

The fix in those classes is small. AgeShareAction becomes a LambdaBase and hands the copying to a single helper, so there is one clipboard path. DateLabelContent gains a two-argument invoke that passes a null scope. It reports arity 2 for kind 2 and 3 for every other kind. I would rather match what the renderer calls than change the renderer's call sites, which other kinds share.

The test is what holds this in place. It opens nepalicalendar://tools/age and taps last year on the birth wheel. The expected birth date is last year, same month, with the day clamped to that month's length. The age line should start with "१ वर्ष ". The total day count from the birth date to today in Nepal, in Devanagari digits, should also appear. Tapping "कपी गर्नुहोस्" must leave the clipboard text equal to that age line, not some other format.

The end-date case is harder. After "मिति छान्नुहोस्" the same year labels appear on both wheels, so a tap by text could hit the birth wheel. I take the last node that carries the year's text, walk up its parents to the first one with an OnClick action, run it, and settle the screen. I do this twice, stepping back one year at a time, so the end date ends up two years back, before the birth date. Then there must be no "age-result" tag and no text ending in " वर्ष ० महिना ० दिन". A zero age shown in place of the hint would be the quiet failure this catches.